The launcher that drives the app under Robolectric falls short in several flows. Taking a photo goes nowhere, because the camera request is only logged as an intent with no component. A tap on a screen with a popup or dialog open reaches the activity beneath it, not the popup. A toast built from a custom view prints no readable text. A dimmed popup leaves the activity behind it at full brightness in screenshots. The looper's clock drifts away from real time, so server replies and socket timing don't line up. Feedback sent to the server is never reported. The launcher should behave like a device in all of these.

Today `settle` idles the main looper in 100 ms slices, from 0 up to and including `millis`, so it runs one slice too many whenever `millis` is a multiple of 100. It never looks at the wall clock. The "wait" step sleeps 100 ms and then calls `settle(100)`, so the looper advances about twice as fast as real time. Everything else, including the splash, taps and screenshots, advances the looper without letting real time pass, or lets real time pass without the looper. The servers and the chat socket live in real time, so timeouts and replies slip against the app's clock. I want one rule instead. I record `origin` as wall time minus `SystemClock.uptimeMillis()` just before each launch starts its activity. Each slice of `settle` then measures the lag, sleeps off whatever real time is still missing from a 100 ms slice, and idles the looper by the larger of 100 ms and the lag. That lets the looper catch up with the time the launcher itself spent. "wait" then becomes a plain `settle`. I need to be sure the loop bound is `t < millis` so the extra slice goes away, and that a large lag is consumed in one idle rather than many.

`finger` computes coordinates relative to the view's own root window and dispatches there. A popup or dialog shown over the activity never gets the touch, and the activity gets taps that a real device would send elsewhere. I'll work in screen coordinates, using a `frame` helper that applies the window's gravity and offsets at its measured size. The screenshot code already does this computation, so it should reuse the helper. Then I walk the windows above the root from the top down. I skip any that are hidden or marked FLAG_NOT_TOUCHABLE. A window takes the touch if its frame holds the point, or if it is focusable and touch-modal, meaning neither NOT_FOCUSABLE nor NOT_TOUCH_MODAL is set. A window passed over that sets FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE, which is how a popup dismisses on an outside tap. The frame relies on the measured size, so a window not yet measured probably yields an empty frame. It still needs a look whether `show` has measured it by the time a tap arrives.

A camera request without a component currently falls into the "no component" branch and is dropped, so the app never gets its result. I'll catch ACTION_IMAGE_CAPTURE before that branch and answer as the device's camera would. It writes a plain grey JPEG to the EXTRA_OUTPUT path, creating the parent directories first, and delivers RESULT_OK to the top activity through `receiveResult`. After the shot the app probably asks the media provider to scan the file. So I register a minimal provider under MediaStore's authority. Its `call` answers with the file's own uri under EXTRA_STREAM, and its queries list nothing.

For screenshots, the activity is drawn into a layer at its window's `alpha` over black. An app that lowers the alpha while a dimmed popup shows then looks the same as on a device. Toasts whose text lives in a custom view now print that view's text, gathered recursively from its TextViews. Otherwise they fall back to `getTextOfLatestToast`.

At the end of the run, besides the server logs, I print each item from `live.api().feedback()`, which probably already records what the app posts. That lets a run show the feedback flow working.

A test should pin down several behaviours. A tap landing inside a popup must go to the popup. A tap outside a focusable, touch-modal dialog must still go to the dialog. A tap outside a non-modal popup that watches outside touches must dispatch ACTION_OUTSIDE to it and then reach the activity. "wait" must keep the looper's uptime within about one slice of elapsed real time. A capture request must leave a JPEG at the output path and return RESULT_OK to the activity that asked.